The file-format checks in the app's preferences helper are named by single letters (the J, I, H, O and N variants), so nobody reading the file scanners or the routing code can tell which set of extensions a given filter accepts. In the local text file finder this is especially confusing, since different scan methods use different letters. I want each check, and the extension list behind it, to carry a name that says what kind of file it accepts, with every caller and comment updated to match. Scanning and routing behaviour must not change.

Today the finder runs two kinds of filtering. In scanTextFilesByType, when the flag `no` is set, a file is kept only if its base name is not empty and AppPrefs.isJFormatSupported accepts its extension. When the flag is not set, everything except .dat and .x3m is kept, including files whose base name is empty. scanTextFilesByExtension and scanDirectories work the same way, but their format branch calls AppPrefs.isIFormatSupported, in both the storage-access-tree path and the plain File walk. Each predicate is just Arrays.asList(someArray).contains(extension) over an array in AppPaths.

The code works. The problem is that "J" and "I" tell a reader nothing, and the Javadoc and inline comments in this class repeat those opaque names, so the documentation doesn't help either. Elsewhere the H, O and N predicates decide things like whether a file counts as audio for the 10800-second threshold in ActivityRouter, or whether the split screen opens in Audio2TxtSubmitPop. A wrong guess about which letter means what could easily put the wrong filter on a new call site.

I will rename each predicate together with the array it reads: isJFormatSupported becomes isTextFormatSupported over TEXT_FORMATS, and isIFormatSupported becomes isVideoFormatSupported over VIDEO_FORMATS. H becomes audio-file, O becomes transcribe, and N becomes edit. Before settling on these names I still need to check the contents of each AppPaths array, so that each name matches the extensions it actually holds. I could instead add descriptive wrappers and keep the old methods, but then both names would stay in use and the ambiguity would remain. I also want the constant renamed, not only the method, so that AppPaths reads as clearly as AppPrefs.

Behaviour has to stay byte-for-byte the same. Each renamed method still does the same exact, case-sensitive contains check on the same array. The empty-name guard, the .dat/.x3m exclusion in the non-flag branch, and the way the extension is derived all stay untouched. In scanDirectories' storage-access-tree branch, the extension comes from uri2File on the document URI rather than from the display name. The only risk is a mismatch, for example a video method accidentally pointing at the text array, so I will pair every method with its constant carefully. Once renamed, the call sites show openly that scanTextFilesByExtension and scanDirectories filter on the video list. That makes the call sites easier to review later.

Besides this class, AppPrefs and AppPaths change, along with AudioScanner, ActivityRouter, RealTimeAsrDetailActivity, FileMorePopup and Audio2TxtSubmitPop. Those are the callers I know about. Other code that uses the old names will fail to compile and shows up by itself. Comments that mention the old names, such as the Javadoc of scanTextFilesByType, scanTextFilesByExtension and scanDirectories, and the inline note about the flag, need updating by hand, because the compiler won't flag them. A search for anything that refers to these names as strings, such as reflection or proguard rules, is still worth doing.

A test should pin each renamed predicate to its old behaviour. For a sample of extensions, including upper-case ones and the empty string, each new method should return exactly what the corresponding old one returned. For the finder, a temporary directory tree containing .dat, .x3m, nameless files and supported and unsupported extensions should give the same lists before and after, for both values of the flag.